The mod's test class has grown some clutter. A small texture helper exists only to wrap one expression and hide an unchecked-call warning. The renderer helper carries its own warning suppression. Several comments narrate more than the assertions need. I'd like the test trimmed so each check reads directly at the place it is made: no single-purpose helper, no annotations that are not pulling their weight, and shorter comments. The verified behaviour must stay exactly the same. This matters because the file is the main regression net for the mod, and it should be quick to read when it fails.

Today the test has two static helpers. `renderer` looks up the `EntityRendererProvider` for a `DeferredHolder`'s entity type in `EntityRenderersEvent.RENDERERS`. It creates the renderer with a fresh `EntityRendererProvider.Context` and returns it as a raw `EntityRenderer`, under `@SuppressWarnings("rawtypes")`. `texture` calls `renderer(type).draw(entity).getPath()` under `@SuppressWarnings("unchecked")`. It is used in three places: the Diddy 2 spawn-egg check, the supply drop check after forty ticks, and the projectile loop, which compares each path against `"textures/entities/" + id path + ".png"`. The Diddy test already calls `renderer(DIDDY)` directly and casts to `DiddyRenderer`, so the file mixes both styles.

The need is not a functional bug. `texture` adds a layer of indirection for a one-liner, and the two suppressions hide compiler output rather than explain anything. I plan to delete `texture` and write `renderer(x).draw(entity).getPath()` inline at its three call sites. The compared strings stay the same, so the assertions check the same thing. I will also drop the `rawtypes` suppression on `renderer`.

One risk is the warnings themselves. Calling `draw` on a raw `EntityRenderer` is an unchecked call. Without the suppression the compiler may warn at each inline site, unless the `draw` signature in the test support code is adjusted alongside this. That code is changing in other files too, so I still need to check what `draw` and `EntityRenderer` look like now. I also need to confirm the build does not treat warnings as errors. I prefer this to keeping a suppressed helper, because the suppression sat on a method whose only job was to exist.

In the registration test, each `assertTrue` currently passes `holder.getId().toString()` as the failure message. I am removing that argument to keep the loop short. The condition itself stays the same: some registry in `ModLoader.REGISTRIES` must return the same instance for the holder's id. A failure will name the holder less directly, but the stack trace still points to the loop.

The comments get shortened, not removed. The tab comment still says items appear in registration order minus the eggs, blade and oil. The armour comment keeps the slot/defence/durability order but drops the note about ArmorType's multiplier. The strange-parts comment just says re-equip happens only on a slot change to another stack. The Diddy comment keeps the spawn clip stopping and the 0.25 s point in the attack clip. The crate comment keeps the hotbar's last slot. None of the expected values change: "4.5/3.0/true 20.0/6.0/2380 45.0/4.0/2380 100.0/35.0/100 HELMET/5/440" stays, and so do the `-4f` body offset, the `List.of(false, false, true)` re-equip results and the count of 5.

Because this is a test-only refactor, the check is simply that every test still passes with identical expectations. The three inlined texture checks should still resolve to `diddy_2.png`, `supply_drop.png` and the per-projectile paths. The Diddy 2 check still uses the entity returned by `SpawnEggItem.useOn` at `BlockPos(0, 64, 0)`. The supply drop check still uses the first entity in the world after the particle has expired. If the inlined calls fail to compile cleanly against the changed support classes, I will fix that there rather than bring the helper back.